The favourites screen has three problems. Its edit mode (where clicking a card removes the favourite) lives only inside the screen, so the app's usual reset of the favourites edit state never reaches it and the two can disagree. Leaving the screen clears the home activity's "live channels" marker instead of its "favourites" marker, which leaves home navigation state wrong. Favourite movies also show the English genre in place of the real genre. Edit mode should follow the app-wide favourites edit state, leaving should clear the right marker, and both genres should be kept.

Right now NewFavoriteFragment keeps its own public editMode boolean. The title view's click listener flips it, calls updateLists, and switches the title text between R.string.edit and R.string.close_edit. The card click handler checks it for each of the four row types (live, TV show episode, movie, radio) to decide between calling remove and opening the item. When rows are built, the default branch passes editMode into CardPresenterSelector.setEdit, so the presenter's edit look is fixed when the row is created and only changes when updateLists rebuilds the rows.

The app already has a single home for this state: FavoritesFragment.is_editfav, a static flag that BaseActivity resets. Because the fragment never reads or writes it, that reset has no effect on the screen, and anything else that looks at is_editfav sees a value that never changes. The fix is to delete the public field and make all reads and writes go through FavoritesFragment.is_editfav: the title toggle, the four click branches, and the setEdit call in the row builder. I'll update the comments that mention editMode and the javadoc on updateLists, and the FavoritesFragment class comment should note that NewFavoriteFragment both reads and switches the flag.

I could instead keep editMode and copy it into the static flag, or read the static flag once in onCreate. Both leave two sources of truth that can drift apart, which is exactly the current bug. Reading the static directly everywhere is simpler, and it means a reset from BaseActivity is picked up the next time rows are built or a card is clicked. The catch is that because the flag is static, it outlives the fragment. If it stays true while a new NewFavoriteFragment is created, the rows would be built in edit mode while the title, which probably starts out as "edit", says otherwise. I need to check what text the title starts with and whether BaseActivity's reset always runs before the screen is shown again.

Two unrelated bugs sit in the same file. First, onDestroyView sets HomeActivity.isLiveChannels to false. That is the wrong marker for this screen; it should clear HomeActivity.isFavoritesFragment. I'll check that nothing relied on the live-channels flag being cleared here. Second, the movie parser calls setMovies_genre twice, once with "genre" and once with "egenre", so the English genre overwrites the real one. The second call should be setEmovies_genre. I'll confirm that setter exists on SetgetMovies and see where the English genre is displayed.

I also need to add the import for israel14.androidradio.fragments.FavoritesFragment. Nothing else in the fragment's loading or restore-selection logic (liveId, episodeId, movieId, radioId) needs to change.

For tests, each one should reset FavoritesFragment.is_editfav to false first, since a static flag carries over between tests the way it carries over within one process. Then the test opens the favourites tab from HomeActivity and waits for all four rows to appear. It should check four things. Clicking the title toggles is_editfav and changes the title text. In edit mode, clicking a card removes it and does not open a player or detail screen. Setting the flag back to false makes a click open the item again. A movie favourite keeps its "genre" value separate from its "egenre" value. A test that destroys the view and checks isFavoritesFragment is false would cover the marker fix.